The news index screen, which hosts one child activity per news tab in a pager with an optional ad image, is written against unclear short type and method names such as ck, ao, ae, g_2, d_2 and f_2. Its resource class also comes from an unrelated package instead of the app's own com.jalsaza.universitystrategy.R. This makes the screen hard to read and maintain, and it does not line up with the public APIs of the support library, Volley and Universal Image Loader. It should use those APIs by their real names, and it should behave exactly as it does today.

Today the activity implements ck and its inner pager adapter extends ao. The HTTP error callback takes an ae. The ad image is handled through g_2.a() with an options object built by chaining a(false), b(true), b(0), c(0), d(0), a(Bitmap.Config.RGB_565) and a(). Nothing in those names says what they do. I can only work out their meaning from usage. ck is plainly the pager's page-change listener, because the activity is the pager listener. ao is PagerAdapter, since getCount is overridden. ae is the Volley error type that onErrorResponse receives. g_2.a() is the ImageLoader singleton, d_2 is DisplayImageOptions and f_2 is its Builder. The R import from cc.c9cd62f.k4748 does not match the package the rest of the code lives in.

The builder chain needs the most care. The single-letter methods are overloaded by argument type, so b(true) and b(0) are different calls. Going by position and type, a(false) is cacheInMemory, b(true) is cacheOnDisk, and the three int calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. Last come bitmapConfig and build. The ad passes 0 for all three placeholders, so there is no placeholder drawable, and I keep that value rather than adding one. The image adapter elsewhere uses the same shape with empty_photo, which confirms the mapping. On the loader itself, the single-argument call with the ImageView before display becomes cancelDisplayTask, and the three-argument call with the URL, the view and the options becomes displayImage.

In onDestroy, g_2.a().c() maps to clearMemoryCache. This follows the settings screen, where d() and c() are the disk and memory cache clears. The comment above that call here talks about stopping pending work, which is not quite what clearing the memory cache does. The comment probably deserves a look, but I won't change the behaviour of the call in this pass. I could instead wrap the unclear names in small helpers or aliases of my own. That would only add another layer to read. Using the libraries' public names directly is the point, and it keeps this screen consistent with the other screens that get the same treatment.

The same renames have to land everywhere these types appear, or the build breaks halfway. That covers the image pager adapter, the profile screen, the user settings screen and the school info screens. Some of those also switch EventBus to de.greenrobot.event and replace h.b with StorageUtils.getIndividualCacheDirectory. Every R import across those files, including cc.app.client.R and cc.app.res.R, should resolve to com.jalsaza.universitystrategy.R. The resource IDs used here, like connect_server_fail, have to exist under that package. The OnPageChangeListener callbacks and the PagerAdapter overrides keep their signatures, so the existing method bodies stay as they are.

A check should pin down that the project compiles with no leftover short names. The ad image should still load into ivAd with disk caching on, memory caching off and RGB_565. An earlier pending load on ivAd should be cancelled before the new one starts. A failed news request should still show the connect-server-fail toast. Swiping tabs should still drive the tab strip through the page-change callbacks. Leaving the screen should still clear the image loader's memory cache and remove the child activities.